In MessageActivity's message-center error handling, the codes that make the user see a dialog are bare numbers, 643 and 603, with nothing saying what they mean. Readers have to guess what they stand for. The check should name the privacy and blacklist errors so it is readable and stays consistent with the rest of the app.

In messageCenterReceiver, when an error comes back, the code checks whether error.getError() equals 643 or 603. If it does, it shows a SimpleDialogFragment with the error string and a "knowed" button. The numbers carry no meaning at the point of use. Other places in the app are moving the same way: UIEvent type 116 and request code 1447 are being swapped for named constants. I want ContextError, the class that already describes socket errors, to hold named values for these two cases, Err_Privacy and Err_Black_List, and I'll import it here.

I still need to check that ContextError defines those constants with exactly the values 643 and 603. If it doesn't, I'll add them, because the condition must keep matching the same codes. The mapping is 643 for privacy and 603 for blacklist. A quick check that both codes still bring up the dialog, and that any other code does not, pins down the behaviour. The redundant `error != null` inside the outer null check is harmless, and I'll leave it alone.